The round timers count ticks instead of measuring elapsed time. When the main thread is busy and a tick arrives late, that time is lost, so a challenge round can be stored with a completion time shorter than the player really took. Standard and VS mode have the same fault. Also, if the player leaves the challenge screen during the three-second countdown, the round may still start in the background and later store a result. Stored times should match real elapsed time, and leaving during the countdown should start nothing.

The challenge test opens the mode, starts it, idles through the countdown and reads a time left between 8 and 9.99, then taps 1 to 4 and checks that one complete record exists. Its only check on the time is that completeTime is in 1..9999, so a timer that adds a fixed step per tick passes even when a tick comes seconds late. The cause is probably that the timer code adds up tick intervals rather than reading the system clock. The likely fix is to record a start instant and derive the shown and stored time from the clock on each tick. Keeping the tick-counting timer and making ticks more frequent would not help, because any stall still drops time.

To pin this down I move Robolectric's clock forward with ShadowSystemClock.advanceBy by three seconds and then run one idle, which acts like a single late tick. The stored completeTime then has to fall in 3000..9999. The lower bound shows the jump was counted, and the upper bound still keeps it under the limit. The standard and VS tests get the same stall and only a lower bound each, since they probably share the timer logic.

The second case is the countdown. Tapping start and then pausing, stopping and destroying the activity must leave no pending callback that starts the clock. A new test reads SchulteChallengeModelActivity.isClickable after five idles and expects it to still be false, so play never opened. It then idles sixteen more times, past where a ten-second limit would expire, and expects no challenge records. The activity probably needs to remove its countdown and tick callbacks when it is destroyed. It is worth checking whether isClickable is static state that could leak into other tests.